The helper that waits for a request-layer callback and the student login setup live only inside the moment screens' test base. Other backend-driven test suites need the same waiting and login, so both should be shared by every such test, not copied.

Today MomentTestBase holds a nested Answer<T> that implements StatusCallback and ResultCallback, records data or an error, and in ok() pumps the main looper through idle(20) up to 500 times before asserting no error. Its @Before restarts the BackendServer, then logs in 20230001 through StudentRequest with an Answer and saves the result into UserInfo. Both pieces are generic request plumbing, not moment-specific, so I am moving them up to the shared backend test base as a callback type named Reply and a login(user, password) helper. I am renaming rather than keeping Answer because the shared type should read as a reply from the request layer.

The moved helper cannot lean on MomentTestBase's idle, so it needs its own way to run the looper with the clock kept in step; that still needs a look. Every Answer use has to switch over: the paging test, TeacherDetailActivityTest's followed(), DynamicMessageActivityTest's message count, and onServer. The now-unused imports of assertNull, StudentRequest, LoginUserInfo, UserInfo and the callbacks also go. Behaviour should not change, so the existing assertions, such as the first page's top moment 7001 and hasMore, must still pass.